The comments around the cookie store's regex matching describe the group numbering wrongly. They say the eight-character literal group captures and sits at group index 1, with the later group at index 2. The code reads index 1 from the findGroups result as the path after the host. The comments should describe the pattern and group indices correctly so nobody "fixes" the index to match the wrong comments.

The code builds a pattern with five elements in order: an assertion on $bString400, a quantified group of eight literal characters, a quantified character class from $bString83, a quantified group matching $bString83 followed by $bString97, and a closing element. Only that fourth group is created through RegExpFactory.createReCapturingGroup. The lookup later sets groupIndex to 1L and treats a null entry as the group not taking part in the match. The comments disagree with this. One calls the eight-character group capturing, another calls the createReCapturingGroup call the second capturing group at index 2, and the third says index 1 is the eight-literal group. I should still check in the construction code that the eight-character group really is non-capturing. If it is, the code is right and only the comments are wrong.

I could change groupIndex to 2 to match the comments, but that would read past the end of the groups or return the wrong group. So I leave the code alone and rewrite the three comments. The eight-character group is non-capturing, and the one capturing group, the path after the host, is index 1 after the whole match at index 0. No behaviour changes. An existing test that reads the path from a matched cookie URL should keep passing.